Many Robolectric activity tests repeat the same three lines to measure and lay out a RecyclerView so that its view holders exist before a row is clicked. Two of the tests even keep private copies of this as a helper. I want one shared way to do it, so that the test sizing stays consistent and the tests read more cleanly.

Right now RechargeActivityTest and about ten other tests each measure their list at an exact width of 1080 and an AT_MOST height of 1920. They then call layout(0, 0, 1080, measuredHeight) and only after that ask findViewHolderForAdapterPosition for a row. InvoiceActivityTest and EnterpriseVehiclesActivityTest already wrap this in a private static layOut(RecyclerView). I'll move that helper into AppTestSupport, which already provides logIn and waitFor. Each test then gets a static import of AppTestSupport.layOut and replaces its inline block with a single call. The two private copies get deleted.

The shared helper has to keep the same 1080 and 1920 specs exactly. The list tests depend on which positions get bound: CarNoActivityTest reads position 24 of the grid, and others read positions 0, 1, 2 or the last one. Smaller sizes could leave those holders null. After the edit some View imports may no longer be used, so I should check them. No new test is needed. The existing suites passing unchanged is the proof.